The main chart's header and price line are out of step with the reworked data layer. They still fetch commodity names and read quote fields through the old commodity-lookup path, and they call tab-fragment save methods under their old names, so the class no longer fits the current repository, quote cache and fragment. I want it brought in line so the chart builds again. It should still show the default and current item names (alternate names in green-up markets), the price change with its detail text, the limit-price colouring, and indicator choices saved when the chart button is pressed.

Today the chart gets every display name through CommodityRepository.StockInfoFactory.lookup, passing PortfolioManager.getDefaultItem() or getCurrentItem() and then calling getName() or getAltName(). That happens in three places: the main value title when valueMode selects the default item, the themed-edition branch gated on TabFragment.blockFlagA or blockFlagB, and the title1 and title2 labels on the comparison view. The repository now hands out commodities through its cache object rather than that factory, so each of these calls moves to the cache. The item arguments and the name or alternate-name choice by Quadetec.isGreenUpMarket() stay exactly as they are. Only the path to the commodity changes.

The two touch handlers that persist indicator choices call fragment.saveMainIndicatorAction and saveMainIndicatorActionLoad on the editor from fragment.getPrefs(). The fragment now names these saveActionIndicator and saveActionLoadIndicator, so I rename the calls. The surrounding guard on TabFragment.hideChartButtonFlag, the commit, and the return of true stay as they are. I rename rather than add forwarding methods on the fragment, because that would leave two names for one action.

The harder part is the price line. It takes f1 from getLastPrice and f2 from getReferencePrice and uses f3 = f1 - f2 as the change. It formats the reference price for the "----" placeholder check and for the formatChangeDetail input, which parses the formatted strings back to float so the detail matches the rounded figures on screen. setColoredPriceText then compares the last price with the reference, upper limit and lower limit to choose the text and background colours. I'm moving these reads onto the accessors the quote cache now exposes: the reference reads become getLastPrice, and the limit reads become getAuxPriceA and getAskPrice. I still need to confirm on RealtimeQuoteCache that these carry the values the old calls did.

Each of those substitutions needs a careful check, because none of them is a plain rename. If both f1 and f2 end up as the last price, f3 is always zero. Then the change text, the detail percentage and any colour that depends on f1 against f2 stop carrying information. In the same way, getAskPrice is not obviously the lower limit, and the limit-hit branch that turns the text white when f1 equals f3 depends on f3 really being the upper limit. Before I trust these lines I should find which field on the cache now holds the previous reference price and the daily limits.

Edge cases are the same as before. Any part formatting to "----" still shows only the placeholder and passes null price and detail strings to setColoredPriceText. The Float.parseFloat calls still assume non-placeholder strings, and the earlier check protects them. A commodity missing from the cache would throw on getName, just as a failed lookup would have. It is probably worth checking whether the cache can return null for a default item during startup.

Tests should pin the titles for the default and current items in both the green-up and normal market modes, and check that the save handlers write to the shared preferences. For the price line, one test should use a quote whose last price differs from its reference and assert the displayed change and detail are nonzero and correct. Another should use a last price equal to the upper limit and assert the limit colouring. Those two tests would show whether the new accessors really match the old meaning.